The connection screen's settings button still opens the settings screen from the old common library. Other screens and the web bridges are being moved to the app's own settings screen. This one should open that same app-level settings screen too, so users land in a single consistent place.

Right now NetworkConnectingFragment.openSettings reports the "设置点击" statistic, calls formatFactor, and then starts vch.qqf.common_library.setting.SettingActivity. The app is moving off the common_library setting and web classes. In the sibling fragment, the wifi web fragment and activity, and WebAppBridge, SettingActivity is being replaced with app.ui.SettingsActivity. If this fragment keeps pointing at the old class, it either opens a different settings screen than everywhere else or breaks the build once the old class is dropped.

The fix is narrow. I swap the import and the class literal in the Intent, and leave the statistics call and formatFactor exactly as they are. I'm not adding a shared helper for "open settings", because each caller already builds its own Intent and the other callers are being changed the same direct way. The new activity probably still needs a check that it is declared in the manifest. A test should confirm that tapping settings fires the report and starts an Intent whose component is SettingsActivity.